The hand-written checkout adapters, such as CheckoutErrorItemDataAdapter, still parse and write JSON with the app's own app.graphql.json reader and writer. Apollo's Adapter API uses its own JSON types. The adapters should use the library's types so they match the Adapter interface and all follow one convention.

CheckoutErrorItemDataAdapter implements Apollo's Adapter, but its fromJson takes a JsonReader2 from app.graphql.json, and it imports that package's JsonWriter. The other checkout adapters have the same mismatch: MovAdapter, OrderLineAdapter, MinimalAmountAdapter, ProductAdapter, and the typename-dispatching ones like CheckoutPollActionAdapter. The cause is that they depend on the in-house JSON wrapper and not on com.apollographql.apollo3.api.json. I will switch the imports to Apollo's JsonReader and JsonWriter and change the fromJson parameter type to match. I will not add a bridge between the two reader types. A bridge would keep two JSON abstractions alive, and these adapters only need the library's.

The read loop is unchanged, so I need to check that every call it makes on the reader, and the writer calls in toJson, exist with the same signatures on Apollo's types. I also need to check that the nested adapters it composes, such as CardBrandAdapter, now use Apollo's types too. Once every adapter has moved, app.graphql.json might be unused, but that needs a look before anything is removed. A test should round-trip a CheckoutErrorItemData through fromJson and toJson, including null categoryName and the nullable fields, and check that the result is identical.